In a table that allows adding rows, keyboard navigation on the last row misbehaves. When the grid has to step past a cell, it keeps snapping back to column 0, so focus can stall or loop instead of reaching the next usable cell. Navigation should jump to column 0 once and then keep moving normally.

Both navigation paths in WhWrappingGridKeyHandler start from default_answer and loop while cell_1 is non-null and differs from focusCell. On every pass, if _table.getCanAddRow() is true and cell_1.row is the last grid row, cell_1.column is set to 0. The comment says this is meant to send navigation on the last row to column 0, which is a single redirect of the answer from super. But the check runs on every pass. If the rest of the loop body moves cell_1 on to later cells, probably to skip cells that cannot take focus, any later candidate on the last row gets pulled back to column 0. It can then never get past that column, and the loop may revisit the same cells without ending.

I want the reset to apply only while cell_1 is still the original default_answer object. That way the first redirect happens as before and later steps are left alone. I do this with an identity check rather than a separate flag, since cell_1 starts as default_answer and only stops being it once it is reassigned. That is an inference about how the loop advances, and I still need to confirm it in the loop body. Both methods have the same pattern, so I fix both.

Tests should cover a table that can add rows, with the focus on the last row:
- Moving forward and backward past a skipped cell reaches the right target and does not stall at column 0.
- The plain first move still lands on column 0.